HttpUtils has several reliability problems. Download progress often reports a wrong total size. The download's file output stream is left open when the download ends. getDownloadFileSize never releases its connection. The shared HttpClient can also be created twice when several threads reach first use at the same moment. I want progress to reflect the real file size, resources released on every path, and a single shared client even under concurrent first use.

Right now initHttpClient checks httpClient for null and builds it with no locking. Two threads arriving together can each build a client, which defeats the point of the ThreadSafeClientConnManager. Making the method synchronized is the simplest fix, and the cost is small because the body is only a null check after the first call. The download loop takes nLen from is.available(). That only tells how many bytes can be read without blocking, not the length of the body, so the arg1 total in progress messages is usually too small. The entity's getContentLength() is what the server declared. It is a long and can be -1 when no length is sent, so casting it to int means callers should probably treat a non-positive arg1 as unknown. That handling still needs a look.

For cleanup, the final block already aborts the request, and fos should be closed there too, with its own IOException caught so it cannot hide the handler message that follows. In getDownloadFileSize, conn needs to move outside the try so a finally block can disconnect it on both the success and exception paths. A test should pin down that only one client instance exists under concurrent calls, that arg1 matches the Content-Length header, and that the stream and connection are closed after both failed and successful runs.